Several spots still cast values to a specific type even though the lists they come from are already typed: the station phone numbers saved to preferences, and the entries of the stations list read in the radio stations fragment. The casts are redundant noise and hide whether the typing is right. They should go, and behaviour should stay exactly as it is.

In three places in MainFragmentActivity, the station's phones are written to the SharedPreferences editor under "stationphone" plus the index. Each value is fetched with getPhones().get(i) and cast to String first. The fragment does the same with getStatonsList().get(position), casting it to RadioStation before calling getStationType(). These casts only make sense if the lists are raw. getPhones() and getStatonsList() probably already return generic lists of String and RadioStation, so the casts are dead weight. I still need to check both signatures, because if either is raw, dropping the cast breaks compilation.

The fix is simply to drop the casts and call putString and getStationType on the element directly. I'm not touching the loops, the size-based bounds, the key names or the controlsblocked flag, so what gets stored stays identical. There's no behaviour to test beyond the build compiling without warnings. A check that the phones round-trip through preferences would still cover it.